The draft-sync module depends on a connectivity helper from the general portal helper package. The operation queue should instead use a connectivity check that belongs to the operation-queue module, so draft sync and the queue can stand on their own without that general package.

DraftSyncInjectionModule provides the OperationQueue and sets an executing constraint on it. That constraint reads connectivityManagerWrapper.isConnectedToInternet from the class in com.meltarix.portal.helper, so operations run only while the device is online. The wrapper now comes from com.meltarix.portal.android.mail.operationqueue.helper instead. In that version the check is a function, not a property, so the constraint lambda has to call isConnectedToInternet(). The behaviour should stay the same: the check still runs each time the queue evaluates the constraint, as the comment says.

I am moving the dependency to the new location rather than keeping a thin alias to the old class. Every consumer has to import the new package, including the generated-style Java component file that imports the wrapper. The Dagger binding that provides ConnectivityManagerWrapper probably needs updating too, and I should check for leftover references to the old class elsewhere. A test should pin that the queue refuses to execute when the wrapper reports no connection and resumes once it reports connected.